The report converters and many other classes pass bare numbers like 65536 or 2 as the logging category to AesLogImpl calls. Readers can't tell which subsystem a log line belongs to, and a wrong value is easy to miss. Callers should use the named category constants so the intent is clear.

In APCertTypeConverter, the catch for ClassCastException logs through AesLogImpl.getInstance().error2 with the literal 65536 as its first argument, then rethrows. The same literal shows up across the other report converters, the report descriptor classes and the specializations. The polling code uses 2 in the same way. Nothing at the call site says that 65536 means the reports category. I want to replace the literal with AesLog.LOG_REPORTS, which means importing AesLog next to AesLogImpl.

I could add a local constant in each class, but the shared constant on AesLog is the single source of truth, so I use that. This only works if LOG_REPORTS really equals 65536 and LOG_STATUS_POLL equals 2. I still need to check that in AesLog, because otherwise log filtering changes without anyone noticing. The message text, the argument order and the rethrow all stay the same. A test could feed the converter a non-Integer and assert that the error is logged under the reports category and that the ClassCastException still propagates.